Sorting of downloaded files by date depends on every caller reading the timestamp stored directly on each downloaded-file object. That couples the comparator and any other reader to how the timestamp is stored, so the timestamp's storage or derivation cannot change without breaking the date-based sort orders (newest first, oldest first and the other date sorts). The timestamp should be read through the downloaded-file object's own accessor, so date sorting stays correct whatever the object does internally. Size sorting and the other comparator kinds should behave exactly as they do today.

MultiComparator is one Comparator that switches on `kind` to pick an ordering. Many kinds cast both arguments to DownloadedFile and pass the raw `timestamp` field of each to `Comparisons.compareValues`. Kinds 0, 7 and 20 compare `o` against `o1`, which gives ascending order. Kinds 2, 9, 13, 14, 17, 18, 19, 22, 25 and 26 compare `o1` against `o`, which gives descending order. The size kinds (1, 3, 8, 10, 21, 23) read the `size` field in the same direct way. The remaining kinds deal with other types: list items by `order`, an info object by `vvwvv`, Views, and StatusBarNotification by `getPostTime()`. Any kind above 26 falls through to the z-order default.

The need comes from DownloadedFile itself. I want the timestamp to be owned by that class, so it can be hidden, computed or normalised there, and readers then have to go through an accessor. While this comparator reaches into the field, it pins the field's visibility and meaning. It also repeats that dependency in a dozen places, and any one of them could silently drift from what the class considers the real timestamp.

The change in this file is mechanical. Every timestamp read becomes a call to `getTimestamp()` on the cast object. I keep the argument order in each case exactly as it is, because the `o` versus `o1` order is the only thing that separates the ascending kinds from the descending ones. Swapping even one of them would reverse a user-visible sort. I leave the `size` reads alone. Moving them too is tempting for consistency, but nothing requires it now, and I don't want to widen the change without a reason tied to DownloadedFile's size handling. I'm also not collapsing the duplicated timestamp cases into shared branches. That would be tidier, but it mixes a refactor into what should be a behaviour-neutral change, and it makes a swapped argument harder to catch in review.

There are edge cases to check. `Comparisons.compareValues` has to accept whatever `getTimestamp()` returns. If the accessor returns the same type as the field did, nothing changes. If it returns a boxed or nullable value, I need to confirm how compareValues orders nulls, so that files without a timestamp land where they did before. If the accessor computes its value instead of returning a stored one, it must give the same result on repeated calls during one sort. Otherwise the comparator breaks its contract and the sort can throw or give unstable results.

Outside this file, DownloadedFile needs the accessor, and its field can probably then be narrowed. Every other place in the project that reads `timestamp` directly still needs a look and likely the same switch. Anything that writes the field may need a setter or a constructor path, depending on how far the encapsulation goes.

A test should build a few DownloadedFile instances with distinct, known timestamps and sort them with an ascending kind such as 0 and a descending kind such as 2. It should assert the exact resulting order, to pin down that each direction is unchanged. A second check on a size kind should confirm that size ordering is unaffected. If the accessor can return null or a computed value, one more case should cover a file lacking a timestamp, to fix where it sorts.